Several of the SDK's public entry points misbehave. Calling init more than once stacks a new log adapter each time, so every message gets printed repeatedly. Opening the tourist sign-up or the "mine" screen from a non-activity context can fail, because no new task is requested. The call that requires a logged-in user shows "未登录" but carries on regardless. These calls should be safe to repeat and should work from any context.

In init, WanApi currently calls Logger.addLogAdapter with a fresh AndroidLogAdapter on every call, and each adapter prints every message. A host app that re-initialises gets duplicate logs. Since isLoggable already reads the static showLog on each call, one adapter is enough, so I only add it while isInited is still false. I need to confirm that isInited is set later in init; if it is not, this guard never trips. I prefer this over removing the adapters first: Logger.clearLogAdapters would also drop any adapters the host registered itself.

The context held by WanApi may be an application context. The tourist branch builds an intent for SignUpByTouristActivity with no flags, and the MineActivity intent only has FLAG_ACTIVITY_SINGLE_TOP. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it to both and keep SINGLE_TOP on the second. In the method that toasts "未登录", execution currently falls through to UserManager.getInstance().getPlayer().getUid(), which probably fails when nobody is logged in, so it should return right after the toast.

A test should check that calling init twice leaves a single adapter, so one log call prints once. It should also check that the not-logged-in path sends no request. Separately, the activities get their schedulers and subscriptions released in onDestroy.